Database upgrades leave the asset stream for db_upgrade.xml open. When the upgrade logic runs, the file handle is never released, whether parsing succeeds or throws. The stream should always be closed once the document is parsed, so upgrades don't leak resources.

In applyUpgrades, the code opens db_upgrade.xml through appContext.getAssets().open(), hands the stream to the DocumentBuilder, and never closes it. If parse throws a SAXException or IOException, the stream is abandoned too. The parsed Document is all that's needed afterward. The version nodes are read from it, not from the stream. So the stream can be closed right after parsing.

I'll wrap the open and the parse in a try-with-resources block. I'll declare the Document before the block and assign it inside, so the rest of the method keeps using it unchanged. The factory and builder setup can stay outside, because they don't touch the stream. This is cleaner than an explicit finally with a null check, and exceptions still propagate through the method's existing throws clause. A close failure surfaces as an IOException, which is already declared. A test could check that the stream is closed after a normal parse and also after a malformed file makes parse throw.